The track info dialog shows stream metadata such as online status and song title for every item, even ones that are not live streams. Its artist, album and year fields are always left blank, even when the fetched info has them. Users should see shoutcast-style details only for live streams, and real artist, album and year values whenever the info provides them.

Right now, when the fetched StreamInfo is non-null and not StreamInfo.empty(), the runnable builds trackInfoTitle and the online/offline details text. It never checks the item's type, so a non-live item with some info gets live-stream metadata. Then trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to empty strings, which throws away whatever the info carries. I am gating the details branch on item.type.isLiveStream(), so non-live items fall through to the existing else path. I am also filling the three fields from info.artist, info.album and info.year, with an empty string when info is null.

Edge cases: when info is StreamInfo.empty(), its fields are used as they are, so I should check that they default to "" rather than null. I also need to confirm that artist, album and year exist on StreamInfo. A test should cover a non-live item with info, where artist, album and year are filled but there is no status text. It should also cover a live item, which keeps the current details, and a null info, which gives blank fields.